The fragment argument/result helper in android.support.v4.app is a class called `l`. The name says nothing, so call sites like `CollectToChannelDialogFragment.fragmentHelper` and the `getArgs()` overrides are hard to read. People cannot tell it is the thing that stores arguments and the picked result in the fragment's Bundle. Give it a descriptive name everywhere it is used. Behaviour must not change.

Today `l<F>` wraps a fragment and reads and writes its arguments Bundle. It does this through `put`, `get`, and a two-argument `a(code, data)` that records the result. Several fragments expose it through `getArgs()`, and dismiss listeners read back what the option dialog wrote. In `CollectToChannelDialogFragment`, both the `fragmentHelper` field and the `getArgs()` override use this name. So does the local `optionDialogFragmentHelper` built for `ChannelOptionDialogFragment`, whose picked index `OptionMenuDismissListener` reads as 0 = edit and 1 = delete. The one-letter name hides all of that.

I'll rename the class to `FragmentArgs` and leave its members alone, including the factory `a` and the field `a`. That keeps the change a pure type rename. Renaming the methods too would add churn. Because `getArgs()` is overridden with a covariant return, the return type in `BaseDialogFragment` has to change along with every subclass. That covers `BaseDialogFragment`, `CommentsDialogFragment`, `ChannelDetailDialogFragment`, `ChannelOptionDialogFragment`, `ShareDialogFragment`, `UserCenterActivity`, the listeners, and the imports, or the build breaks. The result keys stay the same. Nothing changes at runtime, so a successful compile plus the existing edit/delete option flow is enough to check it.